The ad model classes sit in a package named with a capital letter, `model.solrebex.Ad`, which breaks Java's lowercase package convention and stands out from sibling packages like `genre`, `channel` and `program`. The package should be `model.solrebex.ad`, and every reference should still compile.

This file imports `AdSpec` from `com.qualevel.solrebex.model.solrebex.Ad`. It is one of many such files: the network response classes, the player strategy classes and an ad view also import `AdSpec`, and some import `AbsAdContainer`, `AbsAd` or `AdManager` from that same capitalised package. The sibling packages are all lowercase. The right fix is to rename the package itself to `ad` and update each import. Adding an alias or keeping both packages would leave the inconsistency in place. The package declarations inside the ad classes also have to change, and on case-insensitive filesystems the directory rename probably needs a two-step move so version control records it. In this file only the single import line changes.

Nothing else in this file changes. The imports around it stay as they are, and so does every use of `AdSpec`. After the rename I still need to search for any remaining `.Ad.` references, such as reflection or keep rules, and I haven't checked those yet. For a test, I'd go beyond simply compiling. A Robolectric test should parse an `AdSpec` from JSON with Gson, send it through a `Parcel`, and assert that the phone, TV and tablet slots come back intact: splash, prerolls, sponsor, banners with targets, midrolls, bottomBanner and postrolls. That shows the moved class still parses and parcels correctly from its new package.